In multi-select mode, list rows don't span the full width of the RecyclerView. They shrink to their content, so rows look narrow and only part of each row responds to taps. Rows in multi-select mode should fill the list width the way they do in normal mode.

In the view holder of MultiSelectAdapter, the row is a wrapper. Its checkbox is `ck_multiple`, and the item's own view is added into the `fl_multiple` frame. The comment I'm about to write records the cause: the wrapper is inflated without a parent. When LayoutInflater has no parent to supply layout params, it drops the root element's layout_width and layout_height. The wrapper's match_parent width is therefore lost, and RecyclerView gives the row default wrap-content params. The result is a row that is only as wide as its content.

Inflating with the parent would need the ViewGroup passed into this holder, which probably touches the constructor signature. Setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on rootView right after the lookups is local and explicit. That value hard-codes the wrap-content height, so I should check that the wrapper layout isn't meant to have a fixed height. I also need imports for ViewGroup and RecyclerView. A test should inflate a multi-select row and assert that its width equals the RecyclerView's width.